The class that does the mosaic effect (pixelating the picture under a stroke or rectangle) is called ArrowEffect. The element package also has a real Arrow class, so the name misleads anyone reading the editor, history or touch code. The class should be named for what it does. Editor behaviour must not change.

Right now QPaintView checks whether currentEffect is an instance of ArrowEffect. If so, it clears selectedEffect and goes back to EditState.new_effect. When the current layer is removed, it calls ArrowEffect.applyState with the current bitmap and matrix. The class's own doc comment describes mosaics. Its constructor takes TYPE_MOSAIC_RECT or TYPE_MOSAIC_DOODLE, and TouchHandler creates it for the MSG_MOSAIC messages. So only the name is wrong, and a pure rename to MosaicEffect fixes it. Adding a comment would leave every instanceof check and static call still reading as "arrow".

The static calls, applyState and release, keep their signatures. Only the receiver changes. Every reference has to move together, or the build breaks. That means QPaintView, HistoryManager's push/undo/redo, MainActivity.onDestroy, PaintLayer's add and selection-list routing, TouchHandler, and the two test classes. I'll also place the import in alphabetical order. No test needs new assertions. The existing ones should still pin the behaviour: a mosaic lands in strokes under other shapes, is never selected, and pixelates the current state's picture through its matrix.